In the polling routine of the sync service, the HTTP job that fetches server data is held in a variable named `_post`. The name suggests a POST request, which may not match how this job is used, and that misleads readers. It should get a neutral name, with polling behaviour left exactly as it is.

In ResumableSub_PollOnce the httpjob field `_post` is set from `result[0]` when the wait resumes in state 39. State 28 checks `_success`. On failure, state 30 releases the job and returns. On success, state 31 reads the body with `_getstring()`, releases the job and passes the text to `_mergeserverintolocal_modiran`. None of this depends on the request method. A name tied to POST is probably wrong here and at best confusing, so I'm renaming it to `_job`, which just says what the object is.

This is only a rename. I have to change the field declaration and every use in the resume states: the assignment, the success check, both `_release()` calls and the `_getstring()` read. If I miss one, the build breaks. I'm not changing the state order, the release on both paths, or the merge call. To check it, the class should compile, and one poll should still merge server text and release the job, both when the request succeeds and when it fails.